The `startScan` parameter in `ScannerViewModel` is named `devblemac`, which is hard to read and breaks the camelCase naming used elsewhere in Java. Give it a clear, conventionally cased name so the method signature explains itself. Scanning behaviour, validation and MAC formatting must stay exactly as they are.

`startScan` takes a raw MAC string. It returns early if the string is empty or shorter than 12 characters, and a null argument throws. Otherwise it cuts the first 12 characters into six pairs, joins them with colons and upper-cases the result into `sMac` for the address filter. The only problem is the name `devblemac`, an all-lowercase run of abbreviations that is hard to parse. I'm renaming it to `deviceBleMac`, which reads as "device BLE MAC" and follows Java camelCase. I'm leaving the substring chain as it is, not replacing it with a loop or a helper, so this stays a pure rename.

The parameter is local to the method, so only its uses inside `startScan` need updating: the guard and the six substring calls. Callers pass the value by position, so they don't change. The null behaviour and the under-12-character early return stay as they are. No new test is needed. An existing check that "a1b2c3d4e5f6" still becomes "A1:B2:C3:D4:E5:F6", and that short input is ignored, would confirm nothing changed.